The horizontal scroll view with edge arrows has two display problems. The right arrow is drawn even when there is nothing further to scroll, for example when the content is narrower than the view. Also, once the view is taken off screen and put back, for instance when an activity swaps its content view and later restores it, the arrows no longer come back as they were before. The arrows should show only when scrolling in that direction is actually possible, and should look the same after the view is detached and reattached.

In onDraw the right arrow depends on one exact comparison: it is hidden only when getScrollX() + getWidth() equals the child's width. That works when the child is wider than the view and has been scrolled to the end, for example width 300, child 800, scrollX 500. But with a child narrower than the view the sum never equals the child width, so the arrow is drawn over content that cannot scroll. Any small mismatch between the scroll range and the child width has the same effect. I'll replace the comparison with canScrollHorizontally(1). It asks the view's own scroll range, so the arrow shows exactly when a right scroll is possible. I'm keeping the left arrow logic as it is.

The second problem is the bitmaps. The constructor reads the two resource ids from the styled attributes, falling back to the bundled arrow drawables. It decodes them into mLeftArrow and mRightArrow and keeps the ids only in locals. The detach path probably frees the bitmaps and nulls the fields; I should confirm that in onDetachedFromWindow. After a reattach there is nothing to draw from, and the ids are gone. So I'll keep the ids in fields, mLeftImageRes and mRightImageRes. In onAttachedToWindow I'll decode both again when mLeftArrow is null.

I prefer this to dropping the release on detach, because a detached view should not keep two bitmaps alive. Decoding eagerly in onDraw is also worse: it adds a null check and possible allocation to every frame. Checking only mLeftArrow assumes both arrows are freed together, which I need to verify. The first attach after construction finds the bitmaps already set and does nothing.

The test should draw the view scrolled to its end and record the result. Then it should swap the content view away and back and assert the new drawing matches the recorded one pixel for pixel. That proves the arrows are restored in the same place. A child narrower than the view should also draw no right arrow.